Opening a chat room shows nothing of what was said in it. Messages from friends are received and counted, but their text is never kept, so the room screen has no history to show. The same message can also be stored twice when both the background poller and the notification service fetch it. When a chat is opened, it should list that room's received messages once each, oldest first, showing who sent each one and what they wrote.

Right now addTalkMessages writes one row per Fayan into the chat's own table (named by DbHelper.createTableName from the process id). Each row holds fayanindex, userid, processid, isread and, in the positioned variant, myjin. It also updates or inserts the talk_list_table row for that process. The message text is never stored anywhere, and Fayan itself has no field for it yet, so the bean needs a Content property. Nothing checks whether a fayanindex is already present, and since both ChatTimerThread and NotificService fetch messages, the same message can be inserted twice.

I'll store content on each message row and lastcontent on the chat-list row. Before inserting, I'll skip any Fayan whose fayanindex already exists in that table, using DatabaseUtils.queryNumEntries. This is simpler than relying on a unique constraint, which would mean changing the schema inside createTalkRoomTable for tables that already exist. For reading, I'll add queryTalkMessages(context, processId). It makes sure the table exists, so a room with no stored messages gives an empty cursor instead of an error. It selects rowid as _id, because CursorAdapter needs that column, plus userid and content. It orders by cast(fayanindex as integer) because fayanindex is stored as a string, and a plain text sort would put 10 before 9. I still need to check that createTalkRoomTable actually creates a content column and that talk_list_table has lastcontent.

TalkContactMessageActivity reads the processId extra, binds the cursor to its listview through a SimpleCursorAdapter (userid to text1, content to text2), and closes the cursor in onDestroy. A test should have a friend send two messages, let both the poller and the service fetch them, then open the room. It should assert that exactly those two rows appear once each, in order, with the sender's id and the text.